The composable layout code in the file-option item, filter card and empty-documents screens invokes each content/materializer lambda through an awkward double cast to `l0.b_2` via `Object`. This obscures intent, hides type errors from the compiler, and makes the layout code harder to read and maintain. The calls should be made directly on the typed variables.

Right now, after building the box or row updater, the code calls `I(updater, composer, 0)` on `boxContent` and `rowContent` only after casting each to `Object` and then to `l0.b_2`. That double cast makes the compiler accept the call whatever the variable's declared type is. If the type ever stopped matching, the failure would show up at runtime as a ClassCastException instead of at compile time. The variables are probably already declared with a type that has `I` with this signature. If so, the cast does nothing except add noise and mask mismatches. I'll confirm the declarations before dropping the cast.

The fix is to call `I` directly on the variable and keep the arguments exactly as they are, including the 0 change bits noted in the comment. I'm not adding a helper or wrapper, because a plain direct call is the clearest option. The same pattern appears in FilterItemCardKt and EmptyDocumentsScreen, so those get the same edit. The main check is that the project still compiles. Beyond that, an existing UI or screenshot test for these items should render the same as before.